The question popup adapter's binding method and data-setting method no longer match the shared data-bound adapter contract. The other adapters are moving to the common row-binding and list-replacing signatures. This adapter has to follow them so it overrides the base methods again and the build succeeds.

Today QuestionPopUpAdapter overrides a method called bind that takes an untyped DataBoundViewHolder and a MutableList payload, plus a setQuestions(data) method. The shared base has settled on bindItem, which takes a typed, nullable DataBoundViewHolder and a nullable List<Any> of payloads, and on bind(data) for replacing the list. So these overrides probably no longer line up with anything in the base. The fix is to rename and retype them so this adapter reads like QuestionAdapter, and to call the generated setters setQuestion and setQuestionNumber instead of assigning properties.

I am keeping the nullable cast of holder?.binding. That way a null holder still binds nothing, and a binding of the wrong type still throws, as the doc comment says. Question numbers keep showing position + 1, and bind still swaps the whole list and calls notifyDataSetChanged. A test should check that row 0 shows question 1 with questions[0], and that calling bind with a new list rebinds every row.